The same private "close this stream and ignore any failure" helper is copied into several classes, including CityDataDBImpl and the chat download task. We want one shared utility that all of them use, so the behaviour is defined once and new code doesn't add more copies.

CityDataDBImpl copies a bundled database to a file. When an IOException occurs, it closes fos and is through a private static closeQuietly(Closeable), then returns null. That helper skips null and swallows IOException. DownloadFileTask has its own copy in its finally block, and that one catches Exception rather than IOException. FileUtil already holds general file helpers, so it is the natural place for one public closeQuietly. I'll give the shared version the IOException-only catch, and both callers then drop their private copies. CityDataDBImpl loses its Closeable import and imports FileUtil instead.

The main edge case is DownloadFileTask. With the shared helper, a RuntimeException thrown by close() will now propagate instead of being swallowed. That seems acceptable, but it is a real change in behaviour. Other classes probably carry similar helpers and are worth grepping for. A test should check that closeQuietly accepts null, and that it calls close() and swallows an IOException from it.